On the reply detail screen, once a user has scrolled far enough to load a second page of comments and then sends a comment, the list should simply show the reloaded comments plus the new one. It should not add rows on top of those already shown. The list must stay an accurate view of the thread after a post.

Right now `updateDataList` picks between `flushData` and `appendData` using only `mPage`. A reload from the first page that comes after paging has passed page 1 still sees `mPage > 1`. Its rows get appended to the list already shown, so the count jumps instead of growing by one. The response gives no page number I can trust. It does carry the paging state as `extra`, and a reload probably brings a fresh `Extra` object while follow-on pages hand back the one from the last page. I still need to check that the callers really work this way, because an identity comparison depends on it.

So I will remember the last page's `extra` in a field. When a non-empty result arrives with a different object, I flush and reset `mPage` to 1 so later paging starts again from there. I store the field after every response, empty or not. When both values are null they compare equal, so the old page-number path still decides. The test should load 25 comments on reply 7001, scroll to pull in the second page, and send one. It should then assert 26 stored rows and an adapter count exactly one higher than before.